The colour accessors are inconsistent across the code. The busy bar in NetworkRequest reads Game.midGreyColor, Game.highlightColor and Game.textColor through the cryptic b()/c()/d() calls, while elsewhere red()/green()/blue() appear. Every caller should read red, green and blue the same readable way so the colour type can be used consistently.

The busy indicator in NetworkRequest's drawing code draws two outlined rectangles in mid grey, fills the track in the highlight colour, and fills the progress part up to barOffset in the text colour. Each setColor call currently pulls components through b(), c() and d(). From the argument order these are probably red, green and blue, but the names don't say so. Other screens use red()/green()/blue() for the same thing, so one colour type is exposed under two sets of names. I'm settling every caller on getRed(), getGreen() and getBlue(). The same replacement is going into ItemPanel, RatingPage, GameScreen2, MapScreen and Game.drawResources, so this file has to change with them.

Inside this file I only swap the three accessor triples. The rectangle geometry, the bar_y step and the barOffset increment of 4 stay exactly as they are. The risk is a wrong mapping, for example if b() were not actually red. I still need to check the colour class to confirm that b, c and d correspond to red, green and blue in that order. A test should check that the busy bar draws the same RGB values before and after the rename for all three colours.